Exception handlers across the app call a printStackTrace helper from a desugar runtime package (com.google.devtools.build.android.desugar.runtime) instead of the exception's own method. This ties source files to a build-tool class they shouldn't need. Handlers should log the stack trace the standard way.

In SearchBroadcastView, both loops catch IndexOutOfBoundsException when fetching from searchResultBeanSparseArray or views. They pass the exception to ThrowableExtension.printStackTrace and then return. That class is a runtime support helper from the desugar toolchain, not something app code should import. The same call pattern appears in many other classes: clone() fallbacks, dialog dismiss guards, fragments calling onBackPressed, and WxAuthManager's finalize. I'd rather fix every one of them consistently than just this view. Each call becomes ibe.printStackTrace(), or e, t, x or throwable depending on the variable, and the import goes away wherever the class no longer uses it.

The early return after logging stays as it is, so control flow doesn't change. Only where the trace is printed from changes. There's no behavior to unit-test beyond compilation. The meaningful check is that no references to ThrowableExtension remain anywhere in the project, including the files I haven't opened yet, so the build no longer depends on it.